The change-phone-number verification screen still calls the old shared helpers: the stats tracker's params method, the plain toast call, and fully qualified `resource.ResourceUtils` string lookups. The rest of the codebase is moving to the current tracking, toast and resource utilities, so this screen needs to use them too. It should keep its title, verification-code text, re-login toast and receive-code analytics events exactly as they are.

Right now the activity logs `user_register_whatsapp_receivecode_click` through `SUGOStat.trackEventWithParams`. The source is "1" when the dialog returns 0 and "2" when it returns 7. When stage is 4 it logs out and restarts, then shows a toast built with `resource.ResourceUtils.formatString` from `v291_change_phone_number_relog` and the formatted phone number. The toolbar title and the phone-number label come from `resource.ResourceUtils.getString`. Files this moves along with have already switched to `ResourceUtils.getFormattedString` and `ui.res.ResourceUtils`. So I'm bringing this screen onto the same surface: `SUGOStat.trackEvent` with the same name and params map, `ToastUtil.showToastWithDuration`, and the unqualified `ResourceUtils` for both `getString` and `getFormattedString`.

I'm keeping the edit mechanical. Event names, the source values, string resource IDs and the `formatPhoneNumber` arguments with their `?: ""` fallbacks stay the same. The import block isn't covered here, so I still need to check that `ResourceUtils` resolves to the intended class and no stale import hangs around. `showToastWithDuration` may expect a duration argument, so I'll check its signature and the closing parameters of that call. A test should confirm two things: the re-login toast still shows the formatted number after logout, and both dialog choices send the right source value.